The message list callback no longer compiles against the reorganised shared code. ApiCallback now lives in the network package, and CollectionUtils and ResourceUtils live in the base util package. The pull-to-refresh list, the tip handle and the message data model all expose renamed members. The callback must build again with its behaviour unchanged. That behaviour covers stopping the refresh indicator, the network error toast, the no-data tip on an empty first page, the no-more-data toast on later pages, and passing items to the fragment.

Right now MessageListCallback imports ApiCallback from the old http package and CollectionUtils and ResourceUtils from com.mirero.base.utils. It ends the refresh with listView.j(), reads the tip view through getView(), and reads rows with getData().getItems(). Those references are stale after the shared code was reorganised. The sibling files move the same way: ApiCallback now comes from the network package, and tips are read through getTipView(). BillRecordCallback now reads getList() and getTotalCount(), so I expect the message model's data block probably follows the same naming. That still needs a look in MessageModel.

The fix is to swap names one for one and leave every branch alone. onSuccess still returns early when fragment.isFragmentActive() is false. It still stops the refresh, toasts on a failed model, and treats a null data block, totalCount <= 0, or an empty list as empty. It shows the no-data tip with R.string.message_empty only on the first page. Items go through showItems as before, and onFailure still stops the refresh and toasts. ToastUtils keeps its com.mirero.base.utils import, because ToastUtils appears to stay in the old package for now. NetworkUtils elsewhere also still lives under utils. I won't move anything that hasn't moved.

Nothing else in this file needs to change. A test should check a few things. An inactive fragment leaves the list untouched. An empty first page shows the tip with the message_empty text. An empty later page toasts error_no_more_data. A populated list reaches showItems. Both the failure path and the error path stop the refresh.